The Retrofit and Moshi types in our DI providers and factories go by unclear names such as `retrofit2.w_2` and `com.squareup.moshi.x_2`. That makes the wiring hard to read and hard to check against the library API. They should use the real `Retrofit` and `Moshi` names across the codebase.

Right now this `RetrofitProvider` calls `apiComponent.getRetrofit()` on every `get()`, keeps the result in a local typed as `w_2`, passes it through `i_2.k`, and returns it. Its Javadoc also talks about "the w_2". The behaviour is fine. The problem is the name: `w_2` doesn't tell a reader that this is the Retrofit instance, and the same alias runs through the sibling providers and the factories that cast provider `get()` results to it. I'll switch the import to `retrofit2.Retrofit`, type the local as `Retrofit`, and fix the comment. The fetch, the `i_2.k` call and the `Object` return stay as they are.

This can't be done one file at a time. The cast sites in `PresenterFactory`, `ProviderFactory` and `AllTransactionsFactory`, and the other Retrofit and Moshi providers, have to move together, or they won't match the types that `getRetrofit()`, `getRetrofitSecondary()` and `getMoshi()` declare. Those accessor signatures on the components probably need the same update, so I still need to check them. No behaviour changes, so the build compiling is the main check. A test that the provider returns exactly the instance from `getRetrofit()` would confirm nothing shifted.